CircleImageView can recycle bitmaps that are still in use. When recycling on detach is enabled, detaching a view recycles its source bitmap even when that bitmap is one of the app-wide default avatars or backgrounds, which other views are showing. Setting the same bitmap on a view a second time can also recycle it. Both cases leave views drawing recycled bitmaps. Shared defaults and re-set bitmaps must stay usable.

Right now setCircleImage keeps the previous bitmapSrc as bOld so it can go to RecycleBitmap later. It already skips the three shared defaults from MeChatApp.mInstance (getFriendDefaultBg, getGroupDefaultBg, getMusicEventBg). It does not skip the case where the incoming bmp is the same object as bitmapSrc. Calling the method again with the bitmap the view already holds would therefore queue that bitmap for recycling while the view keeps using it. I add a bitmapSrc != bmp check to that condition and widen the comment to cover it.

The detach path, when bReclye is set, recycles bitmapSrc with only a null check and an isRecycled check. It ignores the defaults, so one view detaching can recycle a bitmap that many other views share. I apply the same three identity checks there and update the doc comment on bReclye. I considered pulling the default check into a helper, but for now I repeat the comparisons inline to keep the change small. A test should check that detaching a recycling view that holds a shared default leaves that bitmap unrecycled. It should also check that calling setCircleImage twice with the same bitmap never recycles it, and that a bitmap replaced by a different, non-default one is still recycled.